The stopped-package check in ServiceBinder tests the application flags against the bare hex literal 0x200000. A reader cannot tell what that number means without looking it up. The check should read as what it is, a test for the stopped state, and keep the same behaviour.

Before binding, ServiceBinder fetches the target package's ApplicationInfo through Wrappers.packageManager(context) and returns false when the flags have the 0x200000 bit set. The comment above says this is the stopped-state check. If the package is not found, the NameNotFoundException is caught and the bind still goes ahead. The logic is fine, but the raw literal is opaque and easy to mistype. Android exposes this same bit as ApplicationInfo.FLAG_STOPPED, so I will import android.content.pm.ApplicationInfo and compare against that constant. I am not adding a private constant to this class, because that would only duplicate a name the platform already provides.

The value is identical, so the bitwise test, the early return and the not-found path all behave exactly as before. Nothing else in this class needs to change. A test would cover three cases: a package with FLAG_STOPPED set makes the method return false without binding, one without the flag proceeds to bind, and a missing package still attempts the bind.